LoginProfile, the login profile a BladeCenterManagementModule owns, carries no collation persistence metadata. It is not stored in its own table with a stable identity. It should be persisted, keyed by its name and the managed system, the same way the sibling topology interfaces are.

Right now the LoginProfile interface has only a descriptive Javadoc: a user login profile owned by a BladeCenterManagementModule, with SNMP settings and scoped systems. With no collation tags it is probably skipped when persistence tables and keys are generated. Many other topology interfaces, such as MsClusterResource, Segment and SqlServerTable, are getting the same three Javadoc tags: persist true, a short table name, and a key. I'll follow that form so the generator handles LoginProfile like the others. I won't build a separate mapping, since the metadata already lives in the Javadoc.

For the key I'll use 1="name" 2="managedSystemName". A profile name alone is probably not unique across modules, and managedSystemName is the fallback that the other keyed types use. The table name is loginprf. It still needs checking against the other table names for a collision. A test should confirm that LoginProfile gets its own table and that two profiles with the same name on different managed systems stay separate.